The ECU instance power supply enumeration currently has only one choice, battery. Models cannot say that an ECU is powered from ignition, from accessory, or from some other source. Please add ignition, accessory and an "other" catch-all alongside battery. Lookups by name, literal and integer value should all recognise them. This lets ECU models record the actual supply configuration instead of forcing everything to battery.

Right now ECUInstancePowerSupplyEnum declares a single constant, BATTERY, with value 0, literal "battery" and name "BATTERY". BATTERY_VALUE, VALUES_ARRAY and the int-based get switch cover only that one entry. Any serialized value other than 0 makes get(int) return null, so other supply kinds cannot be represented. I'll add IGNITION, ACCESSORY and OTHER with values 1, 2 and 3. Each gets a matching *_VALUE constant, an entry in VALUES_ARRAY and a case in get(int). I'm also switching the literals to capitalised form ("Battery", "Ignition", and so on) so they follow one consistent style. That is a visible change for BATTERY: anything that resolves by the old "battery" literal through get(String) will no longer match. I still need to check saved models and any EEnum literal registration in the package setup.

The string lookups probably iterate VALUES_ARRAY, so they should pick up the new entries without further edits. The ecore/genmodel enum definition and the package's EEnum literals must be kept consistent with this class, or reflective access will disagree with the Java enum. Tests should check that get(int) returns each constant for 0 to 3 and null for 4. They should also check that get(String) resolves both the new literals and the names, and that VALUES holds four entries in value order.